Several ElastiCache test classes feed canned XML straight to operation deserializers, and each one builds its own fake HTTP call: a response with a status, empty headers and a body, wrapped in a call with a blank request and a fresh execution context. That boilerplate is copied across the test classes, along with a pile of smithy HTTP imports. Tests should state only the deserializer, the status and the payload, so they stay short and consistent.

In this test class, the helper that parses a DescribeReplicationGroups answer builds the fake call itself. It encodes the XML to bytes, constructs an HttpResponse with HttpStatusCode(200), empty Headers and HttpBody.fromBytes, wraps it in an HttpCall with a blank HttpRequestBuilder, and calls DescribeReplicationGroupsOperationDeserializer().deserialize with a new ExecutionContext and the same bytes. The delete, user/parameter and serverless/event tests repeat the same construction; one of them has a private ok helper for it. The fix is a shared top-level generic function next to withClient. It takes an HttpDeserializer.NonStreaming<T>, an Int status and a nullable ByteArray, and builds the call in one place. Taking the status as a parameter, instead of hard-coding 200 as ok does, lets the failure test use 400. A nullable payload keeps the null-body case in the delete tests working.

Here I replace the construction with deserialize(DescribeReplicationGroupsOperationDeserializer(), 200, body) and drop the six HTTP imports. I keep ExecutionContext, DeserializationException and Instant, since other tests in the class probably still use them; that needs a look. The same swap goes into the other classes. There is no new behaviour to test: the existing assertions should pass unchanged, which shows the helper hands each deserializer the same call it got before.